The full-screen image gallery is meant to reuse the campaign cover screen's layout, but it still refers to views from its old layout. It should show the image pager with its dot indicator and open on the tapped image. Tapping the background or the close button should dismiss it.

The fragment inflates `CampaignCoverFragmentBinding` but still uses `rootLayout`, `imagePreviewPager` and `courseIndicator`. Those names probably belong to the gallery's previous layout rather than the cover layout, so it likely doesn't compile or wires the wrong views. I'll point it at the cover layout's own views: `container` for tap-to-close, `coversList` for the pager and its current item, and `coversTabLayout` for the `TabLayoutMediator` indicator. Renaming the layout's ids to match the old names would break the cover screen that already uses them, so the fragment should follow the layout. I also need to check that `closeButton` exists in that layout.

The cast of the argument array changes from `List<String?>` to `List<String>`, probably because `CoverPagerAdapter` expects non-null entries. A missing list still throws on the cast, as the existing comment says. The start index stays the last match of the URL, or 0 when the URL is absent. A test should check the starting page for a URL that is present, repeated and absent. It should also check that there is one tab per image and that tapping the container closes the fragment.